Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as ListViewForScrollView, CheckBox and LinearLayout. These casts are redundant on current Android SDKs and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In PickContactsActivity's view setup, lv_contacts, lv_dept, all_contants_checkbox and linearLayout are each assigned from findViewById with an explicit cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts noise, and the IDE probably flags them as redundant. Dropping them changes nothing at runtime, because the implicit cast still happens at assignment and still throws ClassCastException if the layout holds a different widget. The one prerequisite I need to confirm is that compileSdk is at least 26, since otherwise these lines will not compile.

The same cleanup runs across many files: activities, fragments, and RecyclerView and BaseAdapter view holders that call view.findViewById or convertView.findViewById. The generic signature applies to View.findViewById as well, so those lookups work the same way. I leave other casts alone, for example the cast on the LayoutInflater returned by getSystemService and the one on the holder returned by getTag, because those methods are not generic. Each field's declared type is the type that inference picks up. No new test is needed. A successful compile plus opening each affected screen is enough to show that lookups still bind correctly.